Opening the file browser from the external-storage space list still packs its "path" and "folder" arguments through the project's own string-keyed bundle helper. The rest of the app is moving to the standard AndroidX way of building argument bundles. This screen should do the same, so that it no longer depends on the old helper.

In SpaceListSetup there are two branches that open a FileListFragment. One is for a disk with partitions. It builds a FileModel from the first partition's path with type 1, and its "folder" trail holds the external-space label. The other builds a FileModel from the model's own path, and its trail is an empty ArrayList<String>. Both build the arguments with StringUtils.makeBundle, which takes key and value pairs in alternating positions. Other home-screen code is already dropping StringUtils, FragmentRouter and FragmentStarter in favour of bundleOf. I want this file to match, so that those helpers can probably be retired once nothing uses them.

My fix is to use androidx.core.os.bundleOf with "path" and "folder" pairs. Navigation here already goes through session.addFragment, so I leave that alone. Unlike the home files, I do not switch to hostActivity.start. The keys and values stay the same. One thing still needs a look: whether bundleOf stores FileModel the same way makeBundle did. It probably uses Parcelable or Serializable, depending on the type, so I should check how FileListFragment reads "path" back. A test should open both branches and confirm that FileListFragment receives the expected path and folder list.